The view binding classes for the feedback screens hold their click-bound views in fields named only by long numbers, such as view2131296458. Nobody reading the binding can tell which button a field holds without looking up the number. The fields should carry readable names that match the view ids they hold, so the bind and unbind code is easy to follow and check.

In AddFanKuaiJianYiActivity_ViewBinding, the constructor finds bt_jianyi_submit and casts it into mBtJianyiSubmit. It then keeps the same view in a private field, view2131296458, and attaches a DebouncingOnClickListener to it. unbind() later clears the listener through that field and nulls it. The behaviour is fine. The trouble is that the field name is an opaque number with no tie to R.id.bt_jianyi_submit, so pairing a field with its view takes guesswork.

I'll rename it viewBtJianyiSubmit: the "view" prefix plus the camel-cased id, as I'm doing for FanKuaiJianYiActivity_ViewBinding's iv_jianyi_back and iv_fan_kuai_jianyi fields. Deriving the name from the id keeps it unique per view. It is also better than reusing mBtJianyiSubmit, because that field is set to null earlier in unbind(), before the listener is detached.

The field is private, so only its declaration, its assignment and the two uses in unbind() need updating. Nothing outside the class should break. A test should confirm that a tap still reaches onClick and that unbind() detaches the listener without a null dereference.